The layout code for the status list panel and several other screens decides between a compact and a wide layout by checking a flag called `GameClient.isSoundOn`. The flag has nothing to do with audio: it chooses positions, widths and heights for a smaller screen. That name makes the layout code misleading and easy to get wrong. Give the flag a name that says what it controls, with no change to any layout.

In `StatusListPanel`, `initialize` sets `x` to 390 or 490 and `height` to 210 or 250 based on `GameClient.isSoundOn`. `draw` uses the same flag for the frame origin (15 or 115), the frame height (250 or 290) and the `left`/`top` offsets. The same check drives `SettingsPanel`, `PlayerListPanel`, `UpgradePanel` and `TabScreen`. `TabScreen` even says in a comment that the branch is about small screens. The name is simply wrong. I will rename the field in `GameClient` to `smallScreen` and update every reader. I won't keep the old name as an alias beside it, because two names for one flag would drift apart and leave the confusion in place.

This is a pure rename. Every ternary keeps its values and its branch order, so both layouts render exactly as before. The field's declaration, and wherever it gets set, still need a look so that its assignment and any initial value carry over unchanged. Comments such as "only when sound mode is on" in `SettingsPanel` and "Sound mode switches…" in `PlayerListPanel` will read oddly after the rename and should probably be reworded. A check should confirm that, with the flag on and off, this panel still gets `x` 390/490 and `height` 210/250, and that the frames match.